The app has no place to see the chain's social media pages from the bottom navigation. Users should be able to pick a Social entry there and get a list of the pages (Facebook first), each of which opens in the browser when tapped.

MainActivity's bottom navigation listener switches on the selected item id and calls loadFragment with a new fragment for each tab, for example StoreListFragment for navigation_stores and RCSEntryFragment for navigation_rcs. There is no branch for a social tab yet, so selecting navigation_social would fall through and load nothing. The fragment that lists the pages sets the "Social Media" title, fetches the list through a presenter and opens links with ACTION_VIEW. It exists as its own class, so MainActivity only needs to import it and add a case returning true, matching the other tabs. I am not adding special handling in the activity. The fragment already hides the search action and sends back presses to navigation_products.

The menu resource probably needs a navigation_social item, and the layout needs recyclerViewSocial. Both still need a look. A test should select navigation_social and check the toolbar title. It should also check that the list shows three items with Facebook first and that each cell is half the free height. Finally, it should check that tapping the first item starts a VIEW intent for the Facebook page.